When the inline live video leaves the screen, for full screen or the comment page, it stops for good. On return it stays stopped until a new video event arrives. It should play on from where it left off, so viewers don't lose their place.

Right now onPause calls mVideoView.stopPlayback(). The comment there says playback resumes only when a new path arrives by event. onResume just shows pbLoading and waits. So after coming back from full screen or the comment screen, the view sits idle with the spinner up. The stored videoActionEvent already holds the path and seek, and onEventMainThread knows how to start from it. What's missing is the saved position and a trigger on resume.

In onPause, before stopping, I'll write mVideoView.getCurrentPosition() into the stored event through setVideoSeek. I'll also record stoppedByPause, but only when videoActionEvent is non-null. Then onResume replays onEventMainThread(videoActionEvent) when that flag is set. The flag also keeps the first resume, before any event has arrived, from touching a null event. I'll keep the full stop rather than switching to a real pause, since the surface probably doesn't survive the trip.

The test should go inline → full screen → back, and inline → comment screen → back. Each time, the video must be playing again at a position no earlier than where it left.